Several dialogs make their window background transparent by passing a bare 0 (or 0x00000000) to ColorDrawable. In VertifyPwdRuleDialog there is also a stray `new URLConfig()` whose result is thrown away before modifyPwdByH5 is read. Readers have to stop and work out what these do. The code should say plainly that the background is transparent and drop the pointless statement, with no change in behaviour.

VertifyPwdRuleDialog.initView asks for no title and sets the window background to new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but only someone who knows the colour encoding would see that. The sibling dialogs use the same literal, and MainPageDialog and OnButtonDialog even carry a comment to explain it. I'll switch to Color.TRANSPARENT, which has the same value and says what it means. That needs the android.graphics.Color import here and in the other dialog files, and those comments can go once the constant explains itself. For consistency ShowFirstOrderDialog's 0x00000000 changes too.

In the click handler, `new URLConfig()` builds an object and discards it. The next line reads URLConfig.modifyPwdByH5 through the class, so it looks static. It's worth checking that URLConfig's constructor has no side effect that field relies on before I delete the call. If it has none, the intent extras and startActivity stay the same. A quick manual check: the dialog still shows with no background frame, and the button still opens the modifyPwdByH5 URL.